Every class that guards its state with the shared `lock` from `StatusTracker` has to cast it to `ReadWriteLock` on each use, as in `((ReadWriteLock) lock).writeLock().lock()`. This repeats across `CastPlayer` and several other trackers and views. It makes the locking code noisy, hides which lock is taken, and turns a wrong field type into a runtime cast failure rather than a compile error. The lock should be usable directly as a read/write lock everywhere it is touched, with the same behaviour as today.

In `CastPlayer`, every critical section wraps `lock` in a cast to `ReadWriteLock` before taking either the read lock or the write lock. `onResult` reads `state2`, `deviceInfo` and `errorMessage` under the read lock. The error callbacks inside the launch listener and the `catch` around the launch write `errorMessage` under the write lock and then post event 5. `onStatusChanged` clears the error and retry count on event 2. On event 3 it snapshots `state2`, `deviceInfo` and the play URL, and it sets an "input params is invalid" error when the device lacks the `MediaPlayer` capability. On event 1 it resets the state. Every transition then reads `errorMessage` for `CastPlayerCallback`. None of this needs to change except the way the lock is reached.

The casts exist only because `lock` is not typed as a read/write lock where it is declared, which is probably in `StatusTracker` or somewhere the trackers inherit from. Each call site therefore relies on the object being a `ReadWriteLock` at run time, and the compiler cannot check it. The same pattern shows up in `CastSearcher`, `FeedbackApi`, `AuthorManager`, `UserCacher` and `EpisodeItemView`. In those files the lock belongs to `discoverer`, `cacher`, `controller` or `this`, so the problem is the field's type, not this one class.

I could hide the cast behind a small helper, or a method on the tracker that returns a `ReadWriteLock`. That still leaves an unchecked cast in one place, and it adds an indirection the call sites don't need. Typing the field itself as `ReadWriteLock` fixes it at the source. Every `((ReadWriteLock) lock).readLock()` then becomes `lock.readLock()`, and the `java.util.concurrent.locks.ReadWriteLock` import is no longer needed here. I'll drop it so no unused import is left behind. The order of lock, field access and unlock stays exactly as it is in each method. The event numbers, the error strings and the points where `postEvent(5)` or `notifyListeners` run after the unlock all stay unchanged.

The declaration of the field needs a look. Whatever creates it has to produce a `ReadWriteLock`, most likely a `ReentrantReadWriteLock`, and the declared type has to be `ReadWriteLock` or a subtype. Otherwise none of the simplified call sites compile. If some subclass or other code assigns a different kind of object to `lock`, that now fails at compile time rather than as a `ClassCastException`. I want that, but I need to search for such assignments before switching the type. Every other file that casts the lock has to be updated in the same pass. Once the type changes, the old casts become redundant rather than broken, but leaving some behind defeats the purpose.

I'll check the anonymous listener inside the launch method. It refers to `lock` as the enclosing class's field, so the shorter form resolves to the same object there. `CastLaunchTask` and `CastRunnable` receive `CastPlayer.this` or `this` and may touch the lock themselves, so they probably need the same cleanup.

Behaviour should be identical, so the main check is that the project compiles with no casts to `ReadWriteLock` left on these fields. A unit test on `CastPlayer` can still pin down the observable contract. Driving event 2 clears `errorMessage` before event 3 runs. A device without `MediaPlayer` ends with "input params is invalid" delivered through the callback. Event 1 resets `state2` and `deviceInfo` so that a later `onResult` adds nothing.